The sync `getData` methods name their page-size parameter `registroFinal`. That reads as an end index, but Hibernate's `setMaxResults` treats it as a row count. The name has already needed clarifying comments in several places. The operation-nature sync also uses `lastSincDate` where the other classes use `lastSinc`. Rename these parameters consistently across the sync entities so the paging contract is clear and no one passes an end position.

In SincNaturezaOperacao, `getData` receives `registroInicial` and `registroFinal`. It passes the first to `setFirstResult` and the second straight to `setMaxResults`, so the value really is a number of rows starting at `registroInicial`. The name `registroFinal` suggests an end index. The inline comment ("Maximum number of rows, not the last index") is there to warn against exactly that misreading. The other sync classes have the same pattern, with similar comments in several of them. This class also calls its first parameter `lastSincDate`, while its siblings use `lastSinc`. Its javadoc says the value is never used, so that rename is purely cosmetic.

I'm renaming the parameter to `nrRegistros` rather than changing the semantics to an end index. Changing the semantics would force every implementation to compute `registroFinal - registroInicial`, and callers would have to change their contract. A rename leaves runtime behaviour identical. Java parameter names don't affect overriding, so the base class and callers still compile. I'll also update the javadoc mention of `lastSincDate`. The abstract declaration in SincMobileEntity probably deserves the same rename for consistency, and I still need to look at it. No behavioural test is needed. An existing paging test, if one exists, should still show that page size, not end position, bounds the results.